Calling a screen's own procedures through Kawa fails for ordinary arguments. The frame's argument matching for `onCreate`, `process$Mnexception`, `dispatchEvent` and `dispatchGenericEvent` checks types that do not fit what each body takes. So a Bundle, a Throwable, or a component with event name and argument array gets "no match" instead of running. Each procedure should accept exactly the arguments its body uses, so that events, generic events, exceptions and activity creation reach their handlers on every screen.

In `Screen1$frame.match1`, case 2 has no body of its own and falls into case 14, which accepts only a `Screen1`. So `onCreate` rejects a Bundle and `process$Mnexception` rejects a Throwable. In `match4`, selectors 15 and 16 test the first argument as `Screen1` and the second as `Component`. Selector 15 tests the fourth as `String`, and selector 16 tests the third as `String`. The checks look shifted by one position, as if a receiver were expected in front. Real calls pass a component, a component name or generic-event name, then either the event name or a truth value, then an `Object[]`. All of them come back with the bad-type codes, -786431 for the first position and upward from there.

I give case 2 its own `Bundle` check and change case 14 to `Throwable`. For 15, I change the checks to `Component`, `String` and `Object[]` in the first, second and fourth positions, and leave the third check as is. For 16, I check `Component` and `String`, then drop the third-argument check entirely, because apply4 reads it as a Scheme truth value and any object is legal. The fourth argument stays unchecked; the `Object[]` cast in apply4 reports a mismatch as WrongType at position 4. I keep the store-after-check order, so a failure at position n still leaves the later slots unset. The web and test screens' frames have the same fault and need the same correction.

A test should get each procedure from the screen by its field and match it the way Kawa does. It should assert that the match code is 0, then apply. `dispatchEvent` should return TRUE and deliver its args. `dispatchGenericEvent` should pass a FALSE third argument through to the handler. `process$Mnexception` should raise the "Runtime Error" alert. `onCreate` should match a fresh Bundle. All of this should hold on every started screen.